IntimateServiceUtils reaches the intimate-message protobuf through the nested name FriendExt.IntimateMsg. Across the gift and room modules, the nano protobuf messages are being referenced as flat top-level classes such as FriendExt$IntimateMsg. This file must switch too so it keeps compiling against the new message classes.

Today toGiftAnimBean takes a FriendExt.IntimateMsg and imports the outer FriendExt holder. The message types are now addressed as standalone classes named FriendExt$IntimateMsg. GiftAnimConverter, GiftEffectManager, BefriendEffectView and the Kotlin callers are all moving to that form. A plain aliased import like the Kotlin bean's is not available in Java, so I import FriendExt$IntimateMsg directly and change the parameter type. Callers such as GiftEffectManager pass that same type, so the signature has to match theirs.

The method body stays as it is. The null-message path still returns null, per the existing comment, and the AppMethodBeat markers are kept. Any other use of FriendExt in this file would also need the new name, so I will check the rest of the file. A test should build a FriendExt$IntimateMsg and a GiftsBean and confirm toGiftAnimBean gives the same bean as before. It should also confirm that a null message still yields null.